Several identifiers in the app are misspelled, and the misspellings make the code harder to read and search. In the map screen, the local variable that holds an address's sub-thoroughfare (the house number) is named as "throughfare" rather than "thoroughfare". In the shared Kotlin extensions, the comment-truncation helper that Java screens call is spelled "Produc" instead of "Product". The ask is to correct these spellings across the project without changing behaviour. Marker titles and comment truncation should work exactly as they do now.

In the map activity, two places build a marker title from the current Address. One is the handler that sets `markerHeader` and shows the fab. The other adds a marker and shows its info window. Both read thoroughfare, sub-thoroughfare, postal code and locality. Each part falls back to "" when null, and the parts are joined with single spaces. The sub-thoroughfare local is spelled `subThroughfare`, which does not match `thoroughfare` beside it or `getSubThoroughfare()`. The variable is local in both blocks, so renaming it and its one use in the concatenation only touches those blocks. The string that gets built stays character-for-character the same.

The Kotlin helper `truncateProducComment` is a top-level extension on `String?` that delegates to `truncate()`. Its rename is broader. Java reaches it through `ExtensionsKt`, so every Java call site must change at the same moment, or the build breaks. I know of call sites in the comment text watcher of `BaseProdutoEmenta`, and in both the watcher and the dialog confirm path of `ProdutoActivity`. I still need a project-wide search for other callers, including Kotlin ones, before I can call the rename complete. I am renaming instead of adding a correctly spelled alias. An alias would leave both names alive and keep the typo searchable.

No logic changes, so a compile is the main check. A small test could pin down that `truncateProductComment` returns "" for null and cuts text longer than 50 characters. A test could also check that a marker title with a null sub-thoroughfare still has the same spacing as before.